The PDF viewer's overlay button, the one sized from the remembered buttonSize state, can fail while composing. Its size is read as the wrong type, which probably throws a cast error. The button should get its size reliably and render without crashing.

In PdfViewerKt the button modifier takes its size from buttonSize.getValue(), cast to app.unit.Dp, and reads its value field. That cast only works if the state really holds Dp. The code that fills this state writes c1.f_2 instances, whose float lives in field e. So the cast probably fails with a ClassCastException the first time the button composes. The fix is to cast to c1.f_2 and read e, so the reader matches the type that is stored. I could instead change the writer to store Dp, but other code probably already depends on c1.f_2, so changing the reader touches the least.

Once the cast goes, nothing else in the file uses Dp, so its import goes too. The semantics, the 20 padding and the clipping stay as they are. I still need to check every writer of buttonSize to confirm it only ever stores c1.f_2. A test should compose the viewer with a size set and check the button renders at that size without throwing.